In the offer wall details screen, the method that stretches the header's touch strip down to the bottom of the header view is called `B()`. The name says nothing about what it does, so anyone reading the touch handler or the setup code has to go and read the method to learn what the call means. Please give it a descriptive name, and make the comments that mention it match. Behaviour must stay exactly the same.

Right now `B()` is a public final method on the activity. It builds a one-shot `OnPreDrawListener` on the header view. Before the next draw, that listener sets the `scroll_view_header` strip's layout params so the strip ends at the header's bottom. Then it removes itself and returns true so the frame still draws. It is called in two places: once at the end of setup, and from the strip's touch listener when `headerView.toggleAt(y)` reports a toggle. Two comments also name `B()`: the one above the touch listener and the one next to the self-removal. The only problem is readability. The cryptic name hides the method's purpose at both call sites.

I'll rename it to `updateHeaderHeight()`. That fits the comment "Stretches the touch area so that it ends at the bottom of the header view," and reads naturally at both call sites. I'm keeping it public and final and not changing the body. A broader refactor, such as inlining the listener or turning it into a field, is outside this task and could subtly change when the resize happens.

Both comments that mention `B()` need updating, rewrapped to fit the line length. Because the method is public, other classes could call it. I still need to search the project for other references, including reflection or XML, before I rename. Nothing behavioural changes, so no new test is needed. If a UI test exists, it should still check that after a header toggle the strip's bottom matches the header's bottom.